The QuitLevel warning dialog has misspelled local variable names. They include "backgroud" for the description sprite, "leftWigAction" and "rightWigAction" for the wing animations, and "righttWingTime" for the wing timing. They make the code harder to read and search. The same misspellings appear in sibling dialogs such as QuitHiddenLevel. The names should be spelled correctly and consistently, so that anyone grepping for "background" or "wing" finds them. The dialog must look and animate exactly as it does now.

In QuitLevel's constructor path, the description sprite built from the "quitLevel_description" region lives in a local called backgroud. That local is centred horizontally at y 285 and added to the group. Later, the wing setup builds two forever-sequence actions. The left wing moves between its captured y plus 2 and minus 2. The right wing rotates between plus and minus range around its bottom-right origin. Those actions are held in leftWigAction and rightWigAction, and the right wing's duration sits in righttWingTime. Nothing is wrong with the behaviour. The names are just typos, and they match the same typos copied into QuitHiddenLevel.

All of these are method locals, so renaming them to background, leftWingAction, rightWingAction and rightWingTime cannot affect anything outside the method. No field, public API or asset name changes. The texture region strings ("quitLevel_description", "rightWing") must stay exactly as they are, because they are atlas keys and not identifiers. The values stay identical too: rightWingTime stays 0.5f and range stays 10. The existing comments about the pivot and the y-plus-or-minus-2 swing still describe the code correctly.

I want to keep QuitLevel and QuitHiddenLevel textually parallel, so I rename the same locals in both in the same pass. The other typo cleanups elsewhere in the project are separate and need no coordination with this file. No test is really meaningful for a local rename. A compile plus a quick look at the quit dialog is enough to confirm the description image still sits in place and both wings still animate.